The parental pictogram overlay in the player can flicker or end up in the wrong visibility state when it is shown and hidden in quick succession. The fade should settle on whatever was requested last, instead of an earlier, overlapping fade finishing afterwards and overriding it.

Right now `animateAlpha` creates a fresh `ObjectAnimator` on `alpha` every time it is called and never keeps a reference to it. If a fade-out starts while a fade-in is still running, both animators drive the same property at once and fight over it. Each one also has an `onAnimationEnd` listener, so the older animator can finish later and run its end logic, probably visibility handling, after the newer fade has already taken over. The comment says fading starts from the current alpha, so the intent is clearly a single continuous fade.

I'll keep the current animator in a field, `alphaAnimator`. Before starting a new one, I remove its listeners and then cancel it. The order matters: `cancel()` fires `onAnimationEnd`, and the stale end callback must not run. Because the replacement uses `ofFloat` with only a target value, it picks up from whatever alpha the cancelled one reached. A test should toggle fade-in and then fade-out mid-way, and check that the final alpha and end state match the last request. Whether detaching the view should also cancel `alphaAnimator` still needs a look.